The settlement summary text that lists each payment as "payName:amount" is not separated consistently. For payment types that add no change or signer details, the next payment runs straight into the previous amount. Every entry should be comma-separated the same way.

In the loop over repayments, `builder` gets `payWay`, a colon and `amount`, and nothing after it. Only some branches add a separator. The change branch adds ",找零:chg," and the credit branch adds ",签收人:credit,". Both open with their own comma and close with one. A payment type that goes through neither branch leaves the amount unterminated, so the next record's name joins onto it. The separator depends on the payment type, not on the structure of the record.

I'll put the comma right after `amount`, so every record ends the same way no matter the type. Then the change and signer segments have to drop their leading comma, or they would produce ",,". The 签收备注 segment already starts without a comma, so it stays as it is. The string probably still ends with a trailing comma, as the branch paths already did. Whatever consumes or trims it still needs a look. A test should build a mixed list, such as a plain type followed by a change type and a credit type, and assert exactly one comma between fields, with no doubled commas and no fused entries.